When the system restores the template list screen, for example after process death or a configuration change, the poster and H5 tabs are built from brand-new child fragments. The fragments the system has already restored get orphaned. The screen should reuse those restored fragments so the tabs keep their state and do not end up duplicated or out of sync.

Right now the setup code in TemplateListFragment always fills `fragments` with a new PosterTemplateListFragment and a new H5TemplateListFragment. When the fragment is recreated, the child FragmentManager has probably already brought back the previous children. Those restored instances then sit beside fresh ones that the ViewPager adapter hands out. Any state they hold is lost, and the code that calls into `fragments` may be talking to instances that are not the ones on screen.

Before creating anything, I will scan `getChildFragmentManager().getFragments()` and pick out an existing child of each type by instanceof. I fall back to `new` only when none is found. Matching by type, not by tag, avoids depending on the adapter's tag scheme, which I'd still want to check for the ViewPager2 adapter in use. The order of poster first, then H5 stays fixed. A test should recreate the fragment and assert that the list holds the same instances the manager restored, with no extra children added.